Every component-backed FrameLayout in the app repeats the same boilerplate: a cached peer field, a lazily created ComponentDelegate, generatedComponent(), getComponentManager(), and a lazy peer getter. The folder tile, row, grid, sort header, share grid and one-up pager all carry their own copy. I want that shared behaviour to live in one place, so each view states only how its peer is obtained from its component. That makes the copies easier to keep consistent and new views cheaper to write.

Today FolderView extends FrameLayout and keeps a FolderViewHolder peer and a ComponentDelegate. peer() casts generatedComponent() to FolderViewHolderProvider on first call, asks it for getFolderViewHolder(), and caches the result. generatedComponent() forwards to a delegate that is created lazily. The sibling views are near-identical apart from the peer type and the provider method. A generic base class typed on the peer owns the caching, the delegate and generatedComponent(). Each subclass supplies only an abstract makePeer(Object component). That fits better than a static helper, because the cached state lives on the view itself.

The base class must keep peer(), generatedComponent() and getComponentManager() public with the same names and laziness, since callers probably rely on them. It also needs the one- and two-argument constructors. SharingAppGridView and OneUpPagerView expose the peer as getPeer() and getPageHost(), so those names stay and delegate to peer(). Every other subclass in the project already has the same conversion. A test should show that peer() creates its value once and returns the same instance afterwards.